In the MyChina ad provider class, the private helper that lays out the China ad is named invalidateGoogle, which suggests it serves Google ads. The name misleads readers and risks confusion with a real Google provider. It should be renamed to reflect the China ad network it actually handles.

MyChina implements IBAds, and its public invalidateAd(Context, MyLinearLayout) simply delegates to a private method called invalidateGoogle. That helper builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and fills the MyLinearLayout inside a try block. Nothing in this class is Google-specific, so the name is probably left over from an earlier template. I want a name that matches the class, so I'm choosing invalidateAdChina, and leaving the body, the parameters and the throws clause untouched.

The method is private, so the only caller to update is invalidateAd in this same class. No other file has to change, and the public IBAds contract stays the same. Behaviour should be identical, so no new test is needed. If there is an existing check that invalidateAd still fills the layout for a China ad, it should keep passing unchanged.